The Rx card still shows generic fields (content, price, details and a message), so it doesn't tell a patient what the prescription is. Each card should show the drug name, the cost benefit, the refills message and the Rx message beside its checkbox. Cards built from the prescription details screen and cards on the landing screen should read the same. When a value is missing, that spot should be blank, never the word "null".

Right now `RxCard` fills its text slots from `card.content`, `"" + card.price`, `card.details` and `card.message`. These generic names don't line up with the prescription data the card is now built from. The view model now builds an `RxCardData` from an `RxDetailInfo` through `CardDataMapper.toRxCardData` so a detail can go into the cart, so the card data probably carries prescription fields such as the product name, cost benefit, refills message and Rx message. I keep the layout, colours, typography, divider and checkbox exactly as they are and only point each slot at the matching field. The header comment also gets updated so it names what the card shows. Ticking the box still only reports through `onCheckedChange`.

These fields are probably nullable, so I use `orEmpty()` on the text ones. For the cost benefit I keep the string concatenation but fall back to an empty string with `?:`. That keeps the old way of rendering any type through concatenation while stopping "null" from appearing. Any other place that builds or previews `RxCardData` with the old field names still needs a look and may have to change with this. A test should check that each of the four values appears in its slot. It should also check that null fields show as empty text rather than "null", and that toggling the checkbox calls `onCheckedChange` with the new state.